In the load/edit screen, tapping the action bar's Up arrow is handled like any other menu item and gets appended to the page as a command. Instead, Up should only do its navigation and leave the edited content untouched.

Today `onMenuItemSelected` in `LoadEditActivity` skips only the "+" item, whose title is "+". Every other item goes into the switch on `getItemId()`. `R.id.menuloadeditgo` opens the URL prompt, and whatever is left falls through to the branch that appends the item's title as a command. The Up arrow reaches this override with id `android.R.id.home`, so it lands in that catch-all path and edits the content instead of navigating.

The smallest fix is to give `android.R.id.home` its own empty case in the switch, so it no longer reaches the append path. I update the comment to say Up is handled by `onOptionsItemSelected`. I still need to check that the rest of this override really passes the item on to `onOptionsItemSelected` (probably through super), and that Up is handled there. A Robolectric test should select a home menu item and assert that the content is unchanged. It should also check that `menuloadeditgo` and ordinary command items still behave as before.